Several Robolectric screen tests each carry their own private copy of the same scaffolding. This includes logging a user in against the fake API server, storing that user in Room, draining the main looper, polling until a screen has loaded, and digging the data binding out of an activity. OrderDetailsActivityTest is one of them. The copies drift apart and make each test longer than what it checks. I want the order details tests to use one shared set of screen-test helpers, and to fail clearly when a screen never loads, while checking exactly the same behaviour as today.

Today OrderDetailsActivityTest logs in with its own private logIn(vId). It looks up the user row on the ApiServer and points the app at the server through AppHost. It sets ScreenAdapter's placeholder to the server's public key and flag to the user id. It stores a token and token time in SPUtils, then inserts the UserEntity into AppDatabase on a separate thread that it joins. It drains the main looper with shadowOf(Looper.getMainLooper()).idle() in several places. waitForBalance spins for up to 8000 ms until balanceText has text. The binding helper casts the content view, takes its first child and calls DataBindingUtil.findBinding. OrderManagementActivityTest and CourseDetailActivityTest repeat the same pieces with their own inline polling loops.

The cause is simply that no shared home exists for this. I am introducing a Screens class in com.zalnora.online that the screen tests import statically. It has idle(), waitFor(condition) with an 8 s default, logInWithRoomUser(server, vId), and a generic binding(activity). The log-in helper takes the ApiServer as a parameter rather than reaching for a field, because each test class owns its server instance. The name says it also puts the user into Room. That matters here because OrderDetailsActivity reads the balance locally, and it is probably why CourseDetailActivityTest gets a plain logIn instead. I need to check that logInWithRoomUser performs every step the private method did, including both SPUtils keys, ScreenAdapter.flag, and a Room insert kept off the main thread and joined before returning. Otherwise the balance assertions would pass or fail for reasons unrelated to the screen.

I could keep waitForBalance's hand-written loop and only swap idle() in. But the loop is the duplicated part. Screens.waitFor takes a Condition that may throw, so a lambda on balanceText's length fits directly and no loop remains here. I keep waitForBalance as a thin wrapper because both open paths, the package row and the rebate course, funnel through it. Its throws clause widens to Exception since Condition.holds can throw. The private binding wrapper stays too, so call sites still get an OrderDetailsBinding. It just delegates to Screens.binding, which is probably typed by inference, so the return type has to resolve without a cast.

One behavioural edge is that waitFor ends with assertTrue on the condition. The old waitForBalance returned quietly on timeout and let a later equality check fail with a less telling message. Now a balance that never arrives fails at the wait. That is what I want. The bound stays at 8000 ms and the 20 ms sleep between idles is unchanged, so timing-sensitive steps should behave as before. Replacing the direct shadowOf idle calls after performClick with Screens.idle() is a pure rename of the same call.

The imports follow from this. Looper, ViewGroup, ScreenAdapter, AppDatabase, UserEntity, TimeUtil and SPUtils go, along with the Robolectric shadowOf static import. Screens and its statics come in. Gson and JsonObject are still imported; Gson still builds the rebate CourseEntity, and I need to check whether JsonObject is still used anywhere in the remaining code before deciding whether it stays. The same migration applies to OrderManagementActivityTest, whose pending-row countdown loop collapses into a waitFor, and to CourseDetailActivityTest.

For verification, the assertions themselves must not change. These include the course title, the three list items, the "20.00" balance, the coupon and payment toasts, "¥479.0", no next activity for the user who cannot afford the package, a next activity for user 1, and "781.00" left after the rebate course. If these tests still pass unchanged after the move, the shared helpers reproduce the old setup faithfully.